Several fragments' callback overrides still use placeholder parameter names like arg0 and arg1. That makes the response and error handlers hard to read and review. The parameters should have names that say what they carry: the data, the request URL, the error, and the text-change positions. Behaviour should stay exactly the same.

In ForgetPasswordUserInfoFragment, onData(byte[] arg0, String arg1) dismisses the process dialog. If arg0 is null it calls showNetError(); otherwise it calls handleAccountResponse(arg0). onError(Object arg0, String arg1) dismisses the dialog and, when isAdded(), shows the request-error toast. beforeTextChanged has an empty body with arg0..arg3. I'm renaming these to data/url, error/url, and s/start/count/after, in line with the TextWatcher convention. Only names change. Every reference in the bodies has to follow, so the null check and the handleAccountResponse argument must use data.

I'm doing a rename rather than any restructuring because the goal is readability with no behaviour change. The same treatment goes to the sibling fragments' ResponseListener and dialog-listener callbacks so the code base stays consistent. Java overrides don't depend on parameter names, so nothing else should break. A compile plus the existing null-body and error-path behaviour, with the net-error versus request-error toast distinction, is what to confirm.